When the app downloads an update, it creates an empty placeholder file at the destination before handing the download to DownloadManager. This can make the download fail or land under an altered name. The download should write cleanly to the intended path.

Right now, in MainActivityOld, the code builds downloadfile from folder and name before asking DownloadManager to fetch the file. If the file already exists it is deleted. If it does not exist, createNewFile is called, wrapped in a try/catch for IOException that only prints the stack trace. That second branch works against DownloadManager, which wants to create and own the destination file itself. A zero-byte file left at that path can probably cause a conflict or a renamed output, and the placeholder stays behind if the download never starts.

The fix is to drop the else branch and keep only the deletion of an existing file. The IOException import is then unused and should go. I am not adding a folder-existence check here, because that is a separate concern. A test should check that after a fresh download the file at the expected path holds the downloaded content and is not an empty stub.